The constructor of PatternLockScreenBinding takes parameters whose names (frameContainer, ivIcon, messageText) do not match the fields they fill (frAds, icBack, tvReset). A reader or a subclass author cannot tell which view goes where. The parameter names should match the fields they initialize.

The constructor passes 1 to super and assigns each argument to a final field by position. Several parameter names describe something other than their field. frameContainer goes to frAds, ivIcon goes to icBack, and messageText goes to tvReset. Only argument order ties a field to its view, so a caller who trusts the names could easily swap two TextViews and still compile. Renaming frameContainer, ivIcon and messageText to frAds, icBack and tvReset removes that trap without changing the signature's types or order. The call, the super(…, 1) argument and the assignments stay the same, so behaviour is unchanged. Sibling bases such as PinLockBindingBase, ShareBindingBase and SettingsBaseBinding get the same rename.

I keep the parameter order rather than reordering to match field declarations. Reordering would silently break any existing subclass that passes views positionally. Because Java parameter names do not affect callers, subclasses need no edits, though I should still check that each subclass's argument order matches the fields. A test could construct a subclass with distinct mock views and assert that each field holds the view passed in its position.